The payment tests reach the purchase history, coin history, redeem and manage-subscription screens by calling the navigation controller directly. No user gets there that way. In the app these screens open from rows on the profile screen, which you reach from the avatar on the discover screen. The tests should take that same route, so they also check that the profile's rows and the back stack work. As things stand, a broken entry point could go unnoticed.

Right now PaymentTest calls navigate(NavMainDirections.toPurchaseHistory()), toCoinHistory(), toRedeem() and toManageSubscription() between phone.run scripts. That skips the profile screen entirely. The redeem and coin-history tests use the same shortcut, reaching into the NavHostFragment's navController and then waiting 500 before the first step. I want every one of these screens opened the way a user opens it: tap to the right of "Hello," to hit the avatar, wait for "Melo ID" to be sure the profile is up, then tap the row. Those two steps repeat in every test, so I'll keep them in one private constant inside a companion object and splice it into each script. A shared test helper is an option, but I'd rather not add one for a single file. In the other test classes I'll inline the same steps and drop the now-unused imports.

The fragile part is the back stack, since each path now starts from discover. After the album purchase I press back before opening the profile. After the purchase history check I press back to the profile and tap My coins, and I check "2,500" there too. After redeeming I need two backs to get from redeem through the profile to discover before the album navigation. After the download prompt I tap Later and press back, then go to the profile and tap Premium. The tests should pin down that each row opens its screen with the expected contents.